Signed in, if I play an episode on a drama's detail page and then go to 我的 → 历史记录, that drama does not appear in my watch history. Dramas already in the history do show, but nothing I have just watched in the app gets listed. Issue 45 asks that an episode played on the detail page is listed in the watch history, with its drama's title and the episode reached out of the total (for example "看到第1集/共12集"). Without this, the history page does not reflect what the user has actually watched, so they cannot pick up where they left off.

The drama SDK records progress locally: after the detail page plays an episode, `queryLocalHistory` returns that episode number, and the existing `watchEpisode3` test already waits for it. The history page opened from the Mine tab's history row lists dramas that the server knows about, which is why the seeded "Night Train 404" and "The Lighthouse Letters" appear there. So the local record exists but never reaches the list. The link between them is probably `SyncHistoryHelper.doSyncHistory`. Today it checks whether the sync setting is on and whether the server token is valid, logs and returns when either check fails, and then simply ends when both pass. Nothing is ever sent.

The fix belongs at that point. When both guards pass, the helper should take the locally cached history and hand it to the upload call on the budrama helper, `b.d()`. I will build the payload with `a(null)` and pass the result to `c`. It would be possible to make the history page merge in local records instead. But the helper's guards and log messages show that a server sync is the intended path, and a page-level merge would leave the server wrong for any other client. The two skip paths stay as they are, so a user with sync turned off or without a valid token still gets no upload, and the logs still say why. The doc comment should say what the method does before it lists the skip cases.

To test this, I will generalise the detail-page helper. `watchEpisode3` becomes a thin wrapper around a new `watch(dramaId, episode)` that opens the detail page through `openDramaDetail` with the given drama and episode. The old helper only waited for the local history value. A sync triggered off that record might fire before playback has really advanced, so the new helper also waits for the player's "djx_progress" text view inside `fl_container`. It waits until the text matches a non-zero count of seconds over a total, and it allows a longer timeout of 500 for that. This makes sure the episode actually plays rather than only being registered, which is what the issue describes.

The history-row test also contains the steps that open the history page: switch to the "mine" tab, advance the clock past the row's 300 ms tap guard, tap, check that `HistoryActivity` started, and build it. I will pull those steps into an `openTheWatchHistory` helper that returns the decor view, so the old test and the new one share them. The old test keeps its assertion on the two seeded titles.

The new test has to be signed in on both sides. The backend user comes from `LocalApiTestSupport.signIn`, and the drama SDK is signed in through `signInToTheDramaSdk` with the phone login type. Without the SDK sign-in, the token guard would probably stop the sync, and the test would fail for the wrong reason. It then watches drama 8002, Office Pranksters, at episode 1. That drama has 12 episodes, so the expected row is "看到第1集/共12集". Checking both the title and that exact episode label shows that the server received the right drama and the right episode, not just some entry.

One edge case still needs a look: whether the local fake API accepts the upload format that `b.d().c` produces and then returns the drama in the history list. If it does not, the test support will have to change with it. I should also confirm that calling the sync with a null callback is acceptable in that helper.